The promo response listener uses the raw Volley listener type. It receives a plain Object and casts it to JSONObject by hand, and its parameters have unclear names such as jSONObject and obj. I want it typed for JSON responses so the compiler checks the payload type and the code reads clearly. Behaviour must stay the same, including which fields are saved and when the promo message is sent.

Right now VolleyResponseListener implements the raw Response.Listener. That means onResponse takes an Object and downcasts it to JSONObject before calling handleResponse. If the request ever delivered something else, the cast would fail at runtime and not at compile time. Giving the interface the JSONObject type argument lets onResponse take a JSONObject directly, so the cast goes away. I also rename the parameter to response in both methods. The other option would be to keep the raw type and only rename things, but that leaves the unchecked cast in place, so the generic is the better fix. Whichever request feeds this listener probably needs a look to confirm it really produces JSONObject.

The body of handleResponse stays the same. The "pkg" value is set and saved first, then "btn" and "txt". A missing key throws, the empty catch swallows it, and message 4 is not sent, so "pkg" may already be saved. A test should check that message 4 is sent only when all three keys are present. It should also check that "pkg" is still saved when "btn" or "txt" is missing.